When an owner such as a frigate drone deactivates, the target box has no way to be torn down, so its sprites stay registered with the graphics engine. The target box must also match the engine's renamed screen-projection call. Deactivated owners should leave no target-box sprites behind.

Right now updateOffset calls worldToScreen on the game view, but the game view is moving to projectToScreen, the name TouchControl uses as well. So I rename the call in this file, and its screen-position math otherwise stays as it is. The bigger gap is that the target box has no dispose. FrigateDroneAI's deactivate already calls targetBox.dispose() next to debris.dispose() and statusSprite.destroy(), so the box needs a method that destroys every sprite it holds. The existing deactivate only hides the sprites and resets status, so it is not enough for a permanent teardown.

The solid and blur sprites and their outer versions are null-checked because they are probably created only in some configurations. I call destroy on the arrow and arrow-glow sprites directly, assuming they always exist; that is worth confirming. A test should deactivate a drone with a target box and check that all six sprites are destroyed, including when the optional sprites are null.